Medication questions store their treatment names, packaging, types and hours in fields that only medication questions use. The tracker confirmation screen builds its acute, preventative, non-pharmacologic and other sections from the question's general value maps, so selected medications can end up missing. Medication questions should fill those general maps.

Today `toMedicationQuestion` gets the list with `treatments.all`. It drops disabled treatments and filters by medication type. It then copies the question with `treatmentNames`, `treatmentPackagings`, `treatmentTypes` and `treatmentHours`, each built with `associate` keyed by treatment id. The confirmation code reads `model.valueTypes` to sort options into sections, so medication data has to live in the general value maps. The treatments source also needs calling as `getAll()`, the same way other callers now use `modules.getAll()` and `customFactors.getAll()`.

I map names to `values`, packaging to `valueDescriptions`, type to `valueTypes` and hours to `valueHours`. Packaging and hours can be null. The description and hours maps probably don't take nullable values. So I use `mapNotNull` to leave out a treatment with no packaging or hours, rather than storing a null or inventing an empty string. That treatment still appears in `values` and `valueTypes`. A null treatment list still gives empty maps, which overwrite whatever the question had.

Tests should check that:
- disabled treatments are excluded;
- a treatment with null packaging or hours is absent from those maps but present in names and types;
- type filtering still holds.